The registration validation code in RegisterActivity has a misspelled local variable, confrimPassword, for the confirm-password field value. The typo makes the check harder to read and search for. It should be spelled correctly, with registration validation behaving exactly as it does now.

In the registration check, the confirm-password text is read from et_confirmpassword, trimmed, and stored in a local named confrimPassword. Later, password is compared against it with equals. On a mismatch, "您两次输入的密码不一致！" goes to tv_promptConfirmPassword and check is set to false. The name is only a typo. It doesn't change behaviour, but anyone grepping for "confirm" misses it, and it sits awkwardly beside the correctly spelled widget and prompt names.

This is a rename of a local variable, so the only uses to update are its declaration and the mismatch comparison. No field, method signature or resource changes. The comparison, the trimming, and the comment noting that two empty fields pass this check still hold. No new test is needed. Any existing validation tests should still pass, and the mismatch and the matching-empty cases should still give the same prompts.